Serializing a cart detail object fails as soon as it holds cart groups, recommendations or teacher info, because those inner objects cannot be serialized. Cart groups that count as equal can also hash differently, so sets and maps misbehave. Both should work.

CartDetailData implements Serializable, but its nested CartData, RecommendationData and TeacherInfo classes do not. Java serialization walks the whole object graph, so writing a populated instance (for example into an Intent or Bundle extra) probably throws NotSerializableException. The fix is to make each of these nested classes Serializable too. Making the fields transient would only silence the error and lose data on the other side. I still need to check each of their fields, and any other nested type they reference, to be sure those types are serializable as well.

CartData overrides hashCode and returns super.hashCode(), which is identity-based. Its equals, which I still need to confirm, probably compares productNumber, so equal objects get different hashes. I'll hash productNumber and return 0 when it is null, so it matches equals. Tests should round-trip a fully populated CartDetailData through an object stream without error, and check that two CartData objects with the same productNumber, including a null one, have equal hash codes and collapse to one entry in a HashSet.